The data binding implementation classes compare variable ids against hard-coded integers such as 6 and pass the same literals to notifyPropertyChanged. Those numbers drift out of step whenever variables are added or renamed, so the wrong view model can be bound or no rebind happens. Each binding should refer to its variable by its symbolic name.

Right now setVariable in ActivityJobSeekerProfileBindingImpl accepts a value only when variableId equals 6, which its comment says is the id of jkprofileVM. setJkprofileVM then calls notifyPropertyChanged(6). The other bindings work the same way with their own literals: 1 for addcomViewModel, 3 for jobdetailVM, 7 for cvviewViewModel, 8 for jseekSearchViewModel and 10 for empdashboard. Those ids are probably assigned across every variable in the app, though not alphabetically, since addcomViewModel has 1 but cvviewViewModel has 7 and jobdetailVM has 3. That means adding one variable anywhere can shift the numbers, and every copied literal silently stops matching.

The fix is to import com.dordano.newjr365.BR and use BR.jkprofileVM in both places. Updating the literals by hand would only push the problem to the next change. I also remove the comment in setVariable that states the numeric id, because it would go stale. Other id-based callers probably still need a look. A test should set jkprofileVM through setVariable with the BR id and check that it returns true. It should also check that an unrelated id returns false, and that a listener hears BR.jkprofileVM.